The parameter names in GPDateType's public methods say nothing about their role. Examples are paramObject, paramString, paramIGPDataType, paramIGPValue, paramIGPDomain and paramIClone. Anyone who reads the source or uses an IDE that shows parameter hints sees names that only repeat the type. They cannot tell which clone is the source for assign and which is the one compared in isEqual. I want these parameters to carry names that describe what they are. The names should match the ones the sibling geoprocessing type wrappers are getting, so the family reads the same way. Behaviour must not change at all.

GPDateType is a thin wrapper over three proxies: dataTypeProxy, dateTypeProxy and cloneProxy. Its public methods check whether the right proxy is null, build it if needed, and forward the call. AutomationExceptions get fillInStackTrace and are rethrown. The equals override falls back to super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals when it is not. All of that logic is fine. The problem is only that every parameter is named after its type with a "param" prefix. That makes the signatures noisy, and the Javadoc and IDE hints hard to follow.

The fix is a pure rename. In equals and the wrapping constructor, paramObject becomes obj. In createValue, paramString becomes text, because the argument is textual input the data-type proxy turns into a value. In validateDataType it becomes dataType, and in validateValue it becomes value and domain. For the clone operations I pick names by role, not by type. In assign the argument is the thing copied from, so it becomes src. In isEqual and isIdentical it is the thing compared against, so it becomes other. One uniform name such as "clone" would hide the difference between copying from an object and comparing with it, and that difference is what a reader needs.

I considered tidying more while I am here. The nested try/catch blocks rethrow the same exception without changing anything, and equals uses a ternary where a sibling class uses an if. I leave both alone. The goal is readable signatures with zero behavioural risk. Reshaping the control flow belongs in its own change and would make this one harder to review. The sibling wrappers GPRasterGDBEnvStatisticsType, GPPolygonType and GPNAHierarchySettingsType get the same names: obj, text, dataType, value, domain and src. The clone methods shown in those siblings also match: assign uses src, and GPPolygonType's isEqual uses other. The rest of the family should probably follow the same scheme, which I still need to check file by file.

I need to replace every use of each old name inside its method body. A leftover reference would not compile, because the old names are method locals and no fields share them. So the compiler catches any miss, and there is no chance of silently binding to something else. I also have to check that none of the new names shadows a field in these classes. The fields I am aware of use names like dataTypeProxy and cloneProxy, so obj, text, value and domain should not collide. Still, I should look at each class's field list, since a collision would change what an unqualified name refers to.

Java does not put parameter names into the binary interface that callers link against. So callers, subclasses and anything bound through COM dispatch are unaffected. Code that reads names through reflection with -parameters is an edge case worth a quick search. The Javadoc comments above these methods talk about behaviour, not parameter names, so they probably need no edits. Any @param tags elsewhere in the class should be checked.

Tests should pin down that nothing changed. Outside design time, equals should return false when there is no dispatch and delegate otherwise. The constructor should build all three proxies over the same reference. createValue, validateDataType and validateValue should pass their arguments through unchanged and return the proxy's result. assign, isEqual and isIdentical should forward to cloneProxy. A clean compile of the whole set of wrapper classes is the main check that the rename is complete.